Submitting the account details form today only reliably saves the digits of the phone number, and the screen has no clear signal of how the save went. Submitting a valid form should save the first name, last name and the digits of the number together. The result should then be reflected in the form's validation state: valid on success, or an error carrying the repository's failure. That way the user sees whether the update went through. Invalid forms, and forms not ready to submit, should still do nothing.

Right now `submitForm` reads the current `UserProfile` and requires `isValid` and `submitState == UserKind`. It moves the state to `SubmittingState`, then launches `AccountDetailsFormValidation` with the view model, the profile and the digit-filtered number. Its own comment describes the save as covering only the digits of the number. How the outcome gets written back depends on that helper rather than on this view model. That makes it hard to see, and hard to test, what the form looks like after a save.

I'll call `repository.updateField` directly with `firstName.orEmpty()`, `lastName.orEmpty()` and the number filtered to digits. I'll write the outcome with `state.update` instead of a plain assignment, so I work from whatever the state is by the time the call returns. If it is no longer a `UserProfile`, for example because the screen reloaded, I leave it alone. Otherwise a `ResultWrapper.Success` sets `validation` to `ValidationResult.Valid`, and anything else becomes `ValidationResult.Error` built from the `ErrorResult`'s error. That cast assumes every non-success result is an `ErrorResult`, which I should confirm in `ResultWrapper`. I'm also setting `isSaved` on both branches, and its exact meaning still needs a look. I'll turn the nested `if` into an early return. The `AccountDetailsFormValidation` and `asStateFlow` imports go away, and `ErrorResult` and `ValidationResult` come in.

Tests should cover several cases. A success yields `Valid` and an error yields `Error` holding the repository's error. The number reaches the repository with non-digits stripped, and null names arrive as empty strings. An invalid form, or one whose `submitState` isn't `UserKind`, leaves the state and the repository untouched. A state that stops being a `UserProfile` during the call is not overwritten.